The add-evaluate screen sets up its list's layout direction with a private magic number, 1, plus a comment explaining what it means. Readers have to trust that comment. The direction should be stated in terms the platform itself defines, so the intent is obvious and cannot drift.

Right now the activity declares its own constant, VERTICAL_ORIENTATION with the value 1. It passes that constant to the LinearLayoutManager constructor for evaluateRecycler, and a comment explains that 1 selects a vertical list. The behaviour is correct, but the meaning lives only in that comment. The local constant duplicates something the framework already exposes, so I'll pass LinearLayoutManager.VERTICAL directly. Then I can delete both the private constant and the comment. Its value is also 1, so the list stays vertical and not reversed. The other constants near it, such as MAX_IMAGE_COUNT, are still needed and stay as they are.

In the same spirit, OrderDetailActivity compares SDK_INT against a raw 26 when it registers its receiver, and Build.VERSION_CODES.O names that level. Nothing here needs a new test. A quick manual check that the evaluate list still scrolls vertically is enough, and it is worth searching for any other use of VERTICAL_ORIENTATION before removing it.